Three things go wrong on the hotel search screens. If the user taps "my position" and no location fix comes back, the app throws away the city they had already chosen, and the next search only shows "请选择城市". After the device is turned on the results list, the brand and business-district filters stop narrowing the list. After paging further down and confirming the price panel, hotels can appear more than once. The chosen city should survive a failed locate, filters should keep working after rotation, and re-filtering should show each hotel once.

The current test for a locate with no fix expects the opposite of what users want. It starts from a saved cityName of 上海市, lets location run, waits until cityName is no longer 上海市, and then expects search to give the toast "请选择城市" and start nothing. So a failed fix probably overwrites or clears the stored city. That is the behaviour I want to reverse. The test will save both cityName and destinationStr as 上海市, grant coarse location directly through the shadow application, and tap ll_myPosition. I need a reliable sign that the location result has arrived before I assert anything. I plan to wait for an entry under the ShadowLog tag "AMapLocation", so I still have to check that the location path really logs under that tag. After that, the destination view and the stored cityName should both still read 上海市, and search should open SearchListATest.

For rotation, the bug only shows if the filter panels were built before the activity was recreated. The test therefore opens menu 0 and menu 1 first, then calls recreate() on the controller and settles. The panels or their callbacks probably still point at the old activity or adapter, so confirming a choice after recreation changes nothing on screen. On the new instance, picking 悦途 and confirming should leave 徐家汇商务酒店 and 陆家嘴国际酒店. Adding 商圈 → 徐家汇 should then leave only 徐家汇商务酒店. Because the second check builds on the first, it also shows that the two filters combine after rotation.

For paging, the test lists 上海市, pulls up once, and checks that there are four rows. It then opens the price panel (menu 2) and taps 确定 without changing anything. The result should be exactly 静安快捷酒店, 徐家汇商务酒店, 外滩江景大酒店 and 陆家嘴国际酒店, in that order. The likely cause is that confirming a filter reloads from the first page but keeps the rows or page counter from paging, so results are appended rather than replaced. I'd rather check the exact list than just the row count, because a count alone would not catch a duplicated hotel taking the place of a missing one.

The fixes belong in the activity and filter code, and the exact places still need a look. One question is where a no-fix result writes cityName and the destination text. The others are how the filter panels find their screen after recreation and how a confirmed filter resets paging. The test file needs a ShadowLog import and can reuse the existing helpers such as menu, tap, rows, pullUp, started and settle.